On the record details screen, the bill menu item that should show up for payable records is unreliable. Depending on when the server response arrives, it can go missing, come out duplicated, or vanish when the menu is rebuilt. It should appear exactly once whenever the record is payable.

Right now `onCreateOptionsMenu` adds nothing itself. It only stores the `Menu` in `optionMenu`. Later, the response handler inflates `R.menu.record_details_menu` straight into that stored reference when the screen was not opened with status "2" and the record reports "1". That check sits next to per-entry reads of `recipeArray.optJSONObject(j)`, so it is probably evaluated once per entry and can inflate the item more than once. If the response lands before the menu exists, `optionMenu` is null. Any later rebuild of the menu drops the item, because `onCreateOptionsMenu` never adds it.

I would rather keep the decision as state than patch the stored reference. A null check on `optionMenu` would still leave the duplicates and the loss on rebuild. So the handler only sets a boolean and calls `supportInvalidateOptionsMenu()`, and `onCreateOptionsMenu` inflates the item when the boolean is set. Setting it again is harmless. The boolean isn't saved across activity recreation, though; whether the data is refetched then still needs a look. A test should check there is exactly one bill item for a payable record and none when the screen is opened with status "2".